The LRU cache class is untyped: callers store and fetch plain Object keys and values and must cast every result of get. That is noisy, and a wrong cast only fails at runtime. The cache should carry key and value types, so callers declare what they store and get typed results back without casts. Creating a typed cache should not require repeating the type arguments.

Right now LRUCache keeps values in a raw Map named cache and keeps recency order in a raw List named cacheList, with the most recent key at index 0. When the list is full, add evicts the key at index listMax. get returns Object, so every caller casts. I'll make the class generic in K and V and type cache as Map<K, V> and cacheList as List<K>. add then takes K and V, and the evicted key is held as a K. get returns V but keeps its parameter as Object, matching Map.get, so lookups with a key of a looser static type still compile. The cost is that moving the key to the front of cacheList needs an unchecked cast to K. That is harmless, because the key was found in the list, so it is equal to a stored K.

I'm also adding a static generic factory that takes the size and refresh interval, so callers get type inference instead of writing the arguments twice. Existing callers that use the raw type will still compile, with warnings. Those call sites probably need updating to typed declarations, and their casts can go. Tests should confirm that eviction and move-to-front ordering are unchanged and that get returns a typed value without a cast.